The rent module's custom views still look up layouts, view IDs and drawables through the `AppResources` holder classes (`LayoutRes2`, `IdRes2`, `DrawableRes2`) and not through the module's generated `R` class. This indirection is inconsistent with standard Android code, harder to follow, and every resource has to be reachable through that holder. The insurance item view and its sibling order and fee views should reference resources directly from `cn.belvivo.cccx_rent.R`. Inflation, view lookup and checkbox images must behave exactly as they do today.

Right now `SaveProductInsuranceItemView.addInsuranceItem` inflates `rent_view_order_insurance_item` through `AppResources.LayoutRes2`. It then finds its title, description, price layout, value, presale text, checkbox, bottom divider and sub-item container through `AppResources.IdRes2`. The click handler swaps the checkbox image between `icon_checkbox_selected_18` and `checkbox_notselect` via `AppResources.DrawableRes2`. That `AppResources` import is the only thing tying the file to the holder, so once the references move the import becomes `cn.belvivo.cccx_rent.R`.

The need is consistency and directness. The holder adds a layer between the code and the generated resource IDs, and other views in the module use it in slightly different ways. `OrderReturnFeeView` imports `AppResources.IdRes2` and `AppResources.LayoutRes2` as nested classes, while the fee and insurance views import `AppResources` and qualify each use. One option would be to standardise on the holder, but that keeps the indirection. Pointing everything at `R.layout`, `R.id` and `R.drawable` is the plain Android convention and needs no extra class kept in sync. Whether `AppResources` can then be removed entirely depends on other callers, and I still need to check that.

The swap should be purely mechanical. Every resource name stays the same and only the owning class changes: `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, `DrawableRes2` becomes `R.drawable`. I'll keep the existing casts, the `inflate(..., null)` call with no parent, the divider visibility logic based on `isLastOne`, and the ternary on `productBean.isSelected()` untouched. The thing to verify for each name is that it actually exists in the module's own resources under the same name and type. If `AppResources` ever mapped a name to a resource defined somewhere else, or under a different name, `R` would not resolve it and compilation would fail. That is a loud failure rather than a silent one, which is good. I also have to watch that nothing needs the fully qualified `R` from a different package, since the import now points only at the `cccx_rent` one.

The same edit applies to the sibling views that share the pattern. `SaveProductInsuranceSubItemView` uses the sub-item layout and its checkbox drawables, `checkbox_select` and `checkbox_notselect`. `OrderReturnFeeView` uses the settle fee item layout. `FeeBasicProductsView` and `FeeSafeguardProductsView` use their container layouts, item layouts and detail click targets. Each drops its `AppResources` import for `R`, and I'll search for remaining `AppResources` usages across the module so nothing is left half-converted.

Since behaviour should not change, the real check is that the module compiles. Beyond that, a UI test could inflate `SaveProductInsuranceItemView` with a couple of `SafeguardProductsBean` entries and assert three things. The last item's `insurance_bottom_divider` should be `GONE` and earlier ones `VISIBLE`. Title and description should match the bean. Tapping a single-item product should toggle its selected state. A similar smoke check on the sub-item view would confirm the checkbox drawables still resolve.